The business details screen extends a base class with the unclear name `k` and calls toolbar and navigation methods through one-letter names (`A`, `v().m`, `v().q`, `z`). This makes the activity hard to read and easy to break whenever the support library is updated. The screen should be expressed in terms of the standard AppCompat activity API. Its behaviour must stay the same: the "Business Details" title, the up arrow, and the save that happens on back.

Right now `BusinessDetails_Activity` extends `c.b.c.k`. In `onCreate` it sets the toolbar through `A(toolbar)` and gets the action bar through `v()`. It enables the home-as-up arrow with `m(true)` and sets the title with `q("Business Details")`. It also overrides `z()` to call `onBackPressed()` and return true. Going by how they are used, these names look like `AppCompatActivity`'s `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `onSupportNavigateUp`. I'll switch to those real names and extend `androidx.appcompat.app.AppCompatActivity` directly.

The `z` override matters most. If it doesn't really map to `onSupportNavigateUp`, then after the rename the up arrow would either stop saving or do nothing at all. The javadoc says this path calls `onBackPressed` and so saves the form, so I'm keeping that body unchanged. Other activities probably extend `k` too and still need a look, and any shared `k` class should remain until every user has moved over. A test should check three things: the toolbar title is "Business Details", the up arrow is shown, and pressing up runs the same save-then-finish path as back.